In the message-writing screen test, the step that picks the message type is hard to follow. It waits twice and looks up the type row twice in a frame, so it can check one row and tap another after the list refills. One clear wait should tap the shown row until it reads checked.

Right now the group step first waits until `typeRow(activity, messageType)` is showing. A second wait then reads the row as a `CheckedTextView` and checks `isChecked`. When the row is not checked, a `false.also { … }` trick looks the row up again and taps it if it is showing. The rows are refilled once the channel's own types load, so the two lookups in one frame can return different views. The test could judge one row and tap a replacement, and the `|| false.also` form hides what the frame actually does.

I want to keep a single `waitForFrames` and look the row up once per frame. If the row exists, is unchecked and is showing, I tap it, and the frame ends when it reads checked. A missing row simply waits another frame, so the earlier "showing" wait adds nothing and can go. The comment should say the finger taps the shown row. The test should still reach the form only once the row is checked.